Machinery quotes do not keep the rental description. Saving or updating a quotation writes the sale description into both description columns, so whatever is entered as the rental text is lost. Loading a quotation then puts the rental column back into the sale description. It also puts the stored amount into the unit price, so users see the wrong text and the wrong price. Each description and the amount should go to and come back from its own column. That way a quote reads back exactly as it was entered.

Right now the DAO for machinery quotations binds `getDescripcionVenta()` twice when it builds its parameterized statements. The second binding sits under the "Por descripción 2" comment and should carry the rental description. The same slip appears in three places that set parameters. The row mapper has the matching problem. It reads `DESCRIPCIONRENTA` and passes it to `setDescripcionVenta`, which overwrites the sale description it just set. It also reads `IMPORTE` and passes it to `setPrecioUnitario`, which overwrites the unit price and leaves the amount empty. These look like copy-and-paste errors.

The fix is to use the matching accessor at each spot: `getDescripcionRenta()` for the second description parameter, and `setDescripcionRenta` and `setImporte` in the mapper. I keep the parameter order as it is, because the `indice++` sequence must still line up with the SQL placeholders. Only the value at that position changes, so the statements themselves need no edits. I assume the entity already has `getDescripcionRenta`, `setDescripcionRenta` and `setImporte`, but I should confirm that before relying on it. I also need to check whether the mapper reads unit price from its own column. If it does, fixing the amount line brings that value back; if it does not, unit price is still being filled from somewhere else.

Rows saved before this fix have the sale text in the rental column. Correcting the code will not repair them, and cleaning them up is a separate decision. Null rental descriptions should go through `asignar` the same way null sale descriptions already do. A test should save a quotation with different sale and rental descriptions and different unit price and amount, then read it back. All four values should round-trip independently, for both insert and update.